Sport tests that call the shared watch-sync helper sometimes go on before the watch's exercises have been written to the database. The helper returns as soon as the watch is connected and the sync flag clears. It should wait until the exercises are actually stored, so tests that read them don't flake.

Right now syncWatch in SportTestBase starts the link service through TestApp.startLinkService. It then waits up to 40 (the timeout TestApp.waitUntil takes) for MyApplication.isDeviceConnected to be true and MyApplication.isSyncing to be false, and after that settles for 2000. The trouble is that the exercises don't arrive within that sync. They come on the second channel after the sync has ended. So when isSyncing drops, the exercise records may not be written yet, and a test that reads them races that delivery. The fixed settle only sometimes covers the gap.

I'd rather not lengthen the settle, because that is still a guess. Instead I'm adding a third condition to the same wait, that SqlHelper.getInstance().getAllExercise(account) is not empty. That ties the return to the data the tests actually use. It assumes the bound watch always has at least one exercise to deliver. If a watch has none, the wait probably times out, and I need to check that fixtures always provide exercises. I'm rewording the wait message and the doc comment to match.